The bottom navigation has no user ("me") tab. Neither the server config nor the fallback tab set supplies one, so users cannot reach their profile page from the tab bar. A user tab should always appear as the last tab, after whatever tabs are configured, and the documented tab limit should stay accurate.

Right now, after the tabs are filled in, naviTabs holds only what came from the parsed config or from the fallback, plus "navi_home" in front. Parsing returns null when the result is empty or has more than 4 tabs, so ensureLoaded switches to the fallback. The comment there says the most you can get is 5 tabs. No path adds a user tab. I could add it inside the parser or put it in the fallback list. Inside the parser it would count toward the more-than-4 check, and either way it would only show up on one path. So I am appending it once, after both paths have filled naviTabs, via createNavigationBean("navi_user", naviTabs.size()). That gives it the next index, which puts it last.

The size check stays as it is. I will update the comment to say "navi_user" comes at the end, so the limit is now 6. If a config already sends "navi_user", the put probably replaces that entry, so its position and index need a look. Tests should check that "navi_user" is always present and always last, on both the config path and the fallback path, and that a config with 5 tabs still falls back.